Our logging helper is named Logger2. The name suggests a second or temporary version, and it makes new contributors wonder whether some other logger is the right one. Every class in the face verification SDK and its utilities should log through one plain class name, Logger, in the same utilities support package. The rename must change no logging behaviour. Tags, messages and exception handling should stay as they are. The whole project must still compile once the old name no longer appears anywhere.

VerificationManager logs through the helper in several places. Inside the SessionManagerThread logic it calls Logger2.info and Logger2.error with the literal tag "SessionManagerThread". It reports the current verifier, invalid action types, state transitions, the liveness-disabled result, captured-image nulls and the normal interrupt exit. Outside the thread it uses the class's TAG for Logger2.info, Logger2.warn and Logger2.error. Those calls cover failed image sends, end-of-session errors, the get-ready audio cue and frame buffer insertion. None of these calls does anything beyond logging. The only thing wrong here is the name they are routed through.

The need comes from the helper's name itself. "Logger2" gives a reader no reason for the suffix, and it invites the question of whether a first Logger exists and should be preferred. I want one plain name that every caller uses, so I am renaming the class to Logger in the same package. I am not adding a second class next to it.

I considered a thinner step: add Logger as a subclass or delegating wrapper and leave Logger2 in place. That would spare touching every call site. It would also leave two names in circulation, which is the confusion I want gone. A straight rename with call sites updated in the same change is cleaner. The compiler will flag anything I miss.

The edge cases are mostly about the method surface. Callers across the project use more than info, warn and error. The fragment code calls the short forms w and e, and FaceVerificationSdk calls logError. The renamed class has to keep every one of those signatures, including the overloads that take a Throwable. I should confirm that against the class rather than assume it.

I also need to check for name clashes. A file that already imports another class called Logger would stop compiling, or would quietly bind to the wrong class. java.util.logging.Logger is the likely suspect. Any such file needs a fully qualified reference instead.

Message text stays exactly as it is. That includes the existing misspellings such as "fialed to put to frame buffer", "tryAquire" and "throw expception", and the Chinese strings. Anyone searching logs for those strings should still find them. Fixing them belongs in a separate change.

Beyond this file, every importer of the helper has to move in step. That means LivenessDetectionFragment and the small fragment workers: WithdrawToastTask, CameraCallbackTask, UiUpdateTask and ResultDispatchTask. It also covers DelayedStatusTask, HashUtil and FaceVerificationSdk, plus whatever else a project-wide search turns up. The class file itself has to be renamed along with its declaration. Any consumer outside the project referencing the old name would break, and that probably deserves a note in the release notes.

For verification, the main check is that the whole project builds and that a search for "Logger2" comes back empty. A small unit test could call each method the callers rely on through Logger: info, warn, error, w, e and logError, with and without a Throwable. If the helper can be pointed at a capturing sink, the test should also pin down that tag and message come out unchanged. Then a later edit to the logger can't quietly alter what shows up in device logs.